The Linux pop-up browser wires itself up through helper classes with meaningless one- or two-letter names (dc, f, g, h). Nobody can tell what each one does without opening it. Give them descriptive names so the pop-up's setup and event handling can be read and maintained.

Right now MozillaPopupLinux schedules `new dc(this)` on the Swing thread to build its window. In initWindow it then registers `f`, `g` and `h` as browser, network and window listeners. The names say nothing about their roles. The runnable only calls popup.initWindow(). The browser listener pushes the page title onto the popup and its window. The network listener shows the window on document completion if it isn't showing and the popup isn't closing. The window listener resizes on request and closes on destroy. I'm naming them InitPopupWindow, PopupTitleListener, PopupLoadListener and PopupWindowListener, each with a one-line doc comment. Behaviour stays identical.

This is a pure rename, part of the same cleanup happening in NativeMozillaLibrary and MozillaBrowserCanvas. So the old short classes have to go, and I still need to check that nothing else references dc, f, g or h. The listeners read popup.window and popup.closing directly and call MozillaPopupLinux.setTitle, so those must stay reachable from the package. A test only needs to confirm that the pop-up still titles, shows, resizes and closes as before.